View models and navigation code turn a Java class into the Kotlin class reference that `savedStateHandle.toRoute(...)` needs by calling an opaque helper, `ie.x_2.a(...)`, whose name says nothing about its purpose. The class-reference lookup should go through a clearly named, readable reflection entry point everywhere, so the code is understandable and maintainable.

In `EditViewModel`, the constructor reads its `AssignmentEdit` route by passing `ie.x_2.a(app.navigation2.AssignmentEdit.class)` to `savedStateHandle.toRoute`. The same unclear call turns up in many view models. It also appears in places like `BackStackEntry.toString` and the edit-command description, where `.c()` seems to return a simple class name. Both names are unclear, so anyone reading the code has to guess what they do. The fix is to call `runtime.Reflection.getOrCreateKotlinClass(...)` and, where a name is needed, `getSimpleName()`. Those names say plainly that they take a Java class and return a Kotlin class.

I'll make the swap everywhere in one go, including the import changes, instead of wrapping the old helper. A wrapper would leave two ways to do the same thing. The casts to each route type stay the same. `getSimpleName()` can return null for anonymous classes, and the command description already handles a null name. A test should check that each view model still decodes its route from a populated `SavedStateHandle`. It should also check that `BackStackEntry.toString` still shows the class name.